The sequence-search plugin no longer matches the base search plugin it extends, or the form it loads. The base search now lets callers set a default search property. Its setup hooks go by different names, so this plugin's overrides never run. The form's starting-category label now has a different component name, so the lookup fails with the "Missing component named" assertion. The controller plugin is also registered on the search plugin itself instead of on the manager. Callers should be able to pass `defaultSearchPropertyDBName` and have the relabelling, the search-button handler and controller registration work again.

Right now `__init__` takes six parameters: self, xpid, cfg, topXDClassDBName, topXDClassLabel and webSearchEnabled. Only xpid and the two top-class values go on to `_super.__init__`, the class values as keywords. `start` hands the controller plugin its consumer group list and then calls `addPlugin` on self. `initDisplay` runs the base `initDisplay`, then looks up a component named "startingCatLabel" and relabels it. `initHandlers` runs the base `initHandlers`, then takes over the search button through `searchPlugin`.

The base search class now uses `prepareSearch` and `prepareHandlers` for these hooks, and it accepts a default search property in its constructor. That breaks this subclass in three ways. First, its overrides are registered under the old names, so the base never calls them. The starting category label then keeps its generic text, and the search button never gets the sequence-search handler. Second, the subclass calls the old base method names through `_super`, and those will probably fail or do nothing. Third, callers of XPSeqSearch have no way to pass the default search property. The form has also renamed the label component to "startingCatLabel1", so the `getComponentNamed` lookup and its assertion message must use the new name.

I'll add `defaultSearchPropertyDBName` as a seventh parameter, placed after webSearchEnabled so existing positional callers keep working, with a default of None. The defaults tuple then grows to five entries with None at the end. The new name also goes into the varNames array ahead of `controllerDisplayComponent`. That moves that local from slot 6 to slot 7, so the store and the `controllerPanel.add` call in `__init__` must read slot 7. Otherwise the store would overwrite the search property value. The new argument goes on to `_super.__init__` as a keyword, next to the two top-class keywords. I could keep it on self and apply it here instead, but the base now owns that behaviour, and forwarding avoids duplicating it.

For the hooks, I'll rename the registered functions to `prepareSearch` and `prepareHandlers` and have each call the matching `_super` method. I considered keeping the old names as aliases, but the base no longer calls them, so they would be dead code. The code objects also carry the new names so tracebacks point at the right method. The internal table entries can keep their current names, since only the registered name and the code object name matter to Python.

In `start`, the controller plugin should be added through the manager local, slot 2, rather than through self. The base plugin may not have an `addPlugin` that does the right thing. The manager is what tracks plugins, which matches how the test harnesses stub a Manager with `addPlugin`. I still need to check how `manager` is obtained in the lines before that call, and whether it can be None when the plugin runs standalone.

A test should build XPSeqSearch with and without `defaultSearchPropertyDBName` and check that the base receives it. It should also check that positional construction with five arguments still works. After `start`, the controller plugin should be registered with the manager and its display component added to `controllerPanel`. The test should confirm that the starting category label is found by its new name and relabelled, and that pressing the search button reaches this class's handler. Other subclasses of the base search probably need the same hook renames, which still needs a look.